Several call sites, including the youth card amount input, use the text helper under the name `TextUtils2`. They should all use `TextUtils` from the same `textutils` package instead, so the codebase has one consistent name for the emptiness check and each call keeps its behaviour.

Right now `YouthCardAmountController` imports `textutils.TextUtils2` and calls `TextUtils2.isNotEmpty(presenter.title)`. It uses that check to decide whether to set the presenter title as the hint on `designTextInputField`. The same import and call pattern shows up in `SelectField`, `FieldWidgetModel`, `FieldWidgetBinder`, `NortaNiaClient`, both full-tariff workflow activities, and several observers. I want all of them on `TextUtils` in the same package. The simplest fix is to swap the import and the qualifier at each call site. Wrapping or aliasing the old name would keep the duplicate naming alive, so I'm not doing that.

The main risk is semantics. Probably `TextUtils.isNotEmpty` treats null and empty the same way `TextUtils2` did, but I still need to confirm that. The comments elsewhere depend on it, for example that a null or empty phone leaves its key out. If it holds, a test here should check two things: a null or empty title leaves the hint untouched, and a non-empty title becomes the hint. I also still need to search the rest of the project for any remaining `TextUtils2` references.